A second test also needs to force the next drawn card to match a particular card, and right now the seed-search loop that does this exists only inline in ContinueDrawTest. The seed-search loop should be shared so both tests force the next draw the same way, without copying it.

Today ContinueDrawTest picks its next draw by brute force. Starting from seed 0, it builds a Random and checks two values. The first, (nextInt() >>> 1) % 13, must equal seen.getValue() - 1. The second, taken from the following nextInt, % 4 must equal seen.getColNr(). When a seed passes, the test hands it to Phone.random().setSeed. This probably mirrors how the game draws a card, rank first and then suit. The new split test needs exactly the same thing for the card that the split moves to the right hand. Deck already owns the seeding helpers (next, seedFor), so the loop belongs there as nextIs(Card), and both tests can call it.

I'm moving the logic unchanged, so ContinueDrawTest should behave exactly as it does now. The java.util.Random import then becomes unused in the test and can go, and Deck needs it instead. Since the search stays the same, the existing test run covers the refactor. The split test then pins down that the left hand is not dealt a card identical to the right hand's eight.